Logging in the app still goes through the app-local LogUtil class in com.quaberio.kjjl.utils, while other shared helpers like SpUtils and AppUtil already come from the common app.common2 library. All logging should go through the shared common logger so the app has one consistent logging path.

Right now ARouterInterceptor imports com.quaberio.kjjl.utils.LogUtil and calls LogUtil.i in init to note that the interceptor is initialized. The same LogUtil is used across many classes: path-replace services, fragments, activities, DateUtils and a widget listener. Meanwhile two of those classes still take SpUtils and AppUtil from prefs and qb rather than from app.common2. Keeping a second logging helper in the app module splits logging across two classes. I'll switch to app.common2.LogUtils, which probably offers matching i and e methods taking a String. It's a rename of the import and the call, with the message text left unchanged.

This needs to happen in every caller together. Files that used LogUtil without an explicit import, like DateUtils and ExamPathReplaceServiceImpl, need the new import added. Whether the old LogUtil can then be deleted still needs a look for remaining references. The check is simply that the project compiles and the init message still appears in the log.